The helper class in androidx.activity.contextaware, which ThemeDialogAdapter and several dialog adapters call on LiveState, settings and activity objects, has an unreadable class name and method name. Give both descriptive names so that call sites say what the call does. Behaviour must stay the same.

In onSelectionChanged, ThemeDialogAdapter calls `_u6dfu6e4u6e3u6e1u6e8.`_ۤۧ۠ۥ`` on LiveState.get() and throws the result away. After that it stores the selection under a key read from themeShorts. I can't tell from the names what that first call does. The same unclear helper runs in EpgCacheSetDialogAdapter, MenuListDialog, WebViewDialogAdapter and ExitDialog, and in a Kotlin URL dialog adapter. Renaming the class to NonNullClassAndBase64 and the method to classOf describes the call, and it doesn't touch arguments or call order.

I'm doing a straight rename, not wrapping the old name or adding an alias. That keeps one name in the codebase. It also means every importer has to move in the same step: the Kotlin and Java callers that can be seen now, plus any others a project-wide search turns up. From Java the method is used without backticks. The calls to `_u6e2u6e1u6e4u6e2` and the substring arguments (0, 4, 940) stay as they are. A test should pin down that selecting a theme still stores the same key and index as before.